The share page fragment still calls shared helpers and overrides base-class hooks under names that the rest of the app's fragments have moved away from. The presenter attach call, the data callback, the request-parameter builder, the asset reader, the event reporter and the listener hook all differ from what sibling fragments such as the invite-input and system-message pages use. This keeps the screen from lining up with the shared presenter and fragment base, so it may not build or receive its invite config. The page should use the same names as the other fragments, with no change in behaviour.

The share fragment creates a CommonPresenter for InviteConfig and hooks itself up with setView. It fires request 81 with parameters from JsonUtils.createRequestParams and handles the reply in onDataReceived. When code is 81 and the response is non-null, it stores the share config and shows it. It reads two bundled JSON assets, share_way_data.json and vip_grade_list.json, through ResourceUtils.d. It reports page and click events with PageEventUtils.trackEvent and wires its click handlers in a bindListeners override.

Those names no longer match the shared layer. The invite-input fragment already calls PageEventUtils.reportUserActionWithCode, and the fragments being updated alongside this one use attachView on the presenter, showData as the data callback, and JsonUtils.buildRequestParams. The overrides are marked @Override. If the base class now declares showData and initListeners, the old method names will fail to compile, so the build catches the mismatch. The real risk is a partial rename. If the @Override were dropped to get things building, onDataReceived and bindListeners would quietly never run, and the page would show no invite config and respond to no taps.

So I am renaming only, to the names the sibling fragments use: attachView, showData, buildRequestParams, reportUserActionWithCode and initListeners. For the asset reads, ResourceUtils.d is an opaque one-letter name that says nothing about what it does, so I'm calling readStringFromAssert instead. Its argument and its use feeding JsonUtil.fromJson stay the same. I am not adding wrappers or keeping the old names as aliases. Two spellings for each hook would leave it unclear which one the base class calls, and the other fragments have already committed to the new ones.

Behaviour has to stay the same. All event reports keep exactly the same five string arguments after the context, including the Chinese labels and codes like share_page_init, share_page_show and share_vip_level1 through level3, so analytics don't break. Request code 81 stays, and the showData body keeps its check for code 81 and a null response. The javadoc above requestVipGetData says the request code and the callback must change together, and it names the callback. I'll update it to say showData so the comment doesn't point at a method that no longer exists. The VipGradeAdapter is still built from the size of the same list it then shows. The platform mapping in the listener hook, ids "1" to "4", is left alone. adPresenter6.attachView was already named that way and stays as it is.

Beyond this file, the same renames run through the system-message, recharge and invite-input fragments. The recharge fragment's createJsonObject also becomes buildRequestParams. I still need to check that every other subclass of BaseCommonFragment, and every caller of the old JsonUtils, ResourceUtils and PageEventUtils names, is moved over in the same pass. Otherwise the build breaks somewhere else, or a renamed hook goes uncalled.

A test should confirm that the presenter's response for code 81 with a config reaches showData, and that the share config is stored and displayed. A null response or a different code should leave the page as it was. It should also confirm that initListeners is invoked, so the invite button and the share and VIP-grade items react to taps. Finally, the reported events should carry the same strings as before, and both asset files should still parse into non-empty lists for the adapters.